In FeedbackRequestDetails, the swipe-up and swipe-down toasts pass a bare `1` as the duration. Readers can't tell what that means. Toasts get their duration from named constants, so the call should state its intended long duration plainly. Behaviour should stay exactly the same.

The gesture handler compares the down and up Y positions. If the finger moves up by more than 50 px, it shows " Swipe Up ". If it moves down by 50 px or less, it does nothing and just returns true. If it moves down by more than that, it shows " Swipe Down ". Both toasts pass the literal 1 as the duration argument. That value works only because it matches Toast.LENGTH_LONG. A reader has to know the framework's numbering to see that the long duration is meant, and lint tools usually flag a raw int here because the parameter expects one of the named duration constants.

I'll replace both literals with Toast.LENGTH_LONG and leave Toast.LENGTH_SHORT alone. That keeps the timing users see today. The thresholds, messages and return values all stay as they are. This is a readability fix, not a behaviour change. A test only needs to confirm that each swipe direction still shows its message with the long duration. Other raw-int Toast calls elsewhere in the project may be worth a look.